Two session flows misbehave. If you open the Trades tab (with no positions, so the inspirations list shows) and then log out from the Account tab, the app can fail when the inspirations screen stops observing after the session is gone. Separately, in demo account creation, the "This username is taken" message for an existing username is not reliably shown or cleared. Both flows should work, with tests that cover them.

In InspirationsPresenter, stopObserving refreshes the interactor only when isDealingAllowed() is true. That check probably reads session state. After a log out the session may already be gone, so calling it there is unsafe. What matters is whether attachView ever subscribed. For accounts that may not deal it never did. So I'll guard the refresh on the presenter's own disposable not being disposed and leave the session out of it. In CreateDemoAccountPresenter, the username lookup result goes to the view on whatever thread the interactor emits on. The view call that sets the usernameLayout error should run on the UI scheduler. I'll add observeOn(IgAndroidSchedulers.scheduler) before subscribe and not change the interactor itself.

For tests, I'll extend the logout test so it taps "Trades" first and pauses, then logs out and checks that the session ends and the login screen opens. In the sign-up test, I'll type a taken username ("trader"), wait for "This username is taken", and assert the TextInputLayout error text. Then I'll type "adalovelace" and assert the error is back to null before submitting. I'll import waitFor from com.zenmeria.onboarding.